The chat collection detail screen still names its picture and video loading helpers after "girl" content. Those names describe something the methods don't do. The helpers handle any collected picture or video message regardless of sender, and the two comments that refer to them repeat the same misleading wording. I want the helpers and the comments that mention them to use neutral names that describe what they load, so the code reads accurately and nobody assumes the logic is tied to a kind of user or content category. Behaviour should not change.

The activity picks a branch from the message's content type. For "pic" it shows the image container, waits a second on a Handler, then starts a worker thread that calls handleGirlPicData. For "video" it builds videoPath from the chat path, the user id and a trailing separator, then defers to handleGirlVideoData in the same way. Inside, these methods look at generic state: the message URL, whether CommonUtil.isPicture accepts it, and a thumbnail's size for the aspect ratio. Nothing in them is specific to the "Girl" in their names, so the names just mislead.

This is a plain rename. handleGirlPicData becomes handlePicData and handleGirlVideoData becomes handleVideoData. Both are private, so the only callers are the two Runnable bodies in this class. I also need to update the comments that name them: the one explaining why the delay exists (conter.getWidth() returns 0 before layout) and the one explaining the trailing separator on videoPath. Otherwise those comments point at methods that no longer exist. I'm leaving the method bodies, the one-second delay and the threading exactly as they are. Changing any of that would turn a naming cleanup into a behaviour change.

Since the methods are private, nothing outside the file should depend on these names. Reflection or string lookups would still break silently, though, so I'll search the project for the old names to be sure. I don't expect new tests. The compiler resolves the call sites, and a quick manual check that a collected picture and a collected video still render is enough.